In the gift-card template list, a template that has a background picture but no background colour doesn't show its own headings. When rows are recycled, such a row keeps the heading text and text colour of whatever template was drawn there before, so the user can see the wrong message on a card. Every template row should show its own headings, and its own text colour when it has one.

Right now `GiftCardViewHolder.bind` only sets the headings when `backgroundColor` is non-null. In that branch it colours the card, applies `textColor` if there is one, and sets `primaryText` and `secondaryText` from `headingMessage1` and `headingMessage2`, falling back to an empty string. The else branch only loads the background image with `ImageLoader.loadImage`. A recycled view holder bound to a picture template therefore keeps the previous template's texts. The existing comment even says the texts "keep their previous values", which is exactly the bug.

The fix is to move the text-colour and heading assignments out of the colour branch so they run for both kinds of template. I'm not duplicating them into the else branch. The headings don't depend on the background choice, and two copies would drift apart. The empty-string fallback stays, so a missing heading clears the old text instead of leaving it.

One gap remains. When `textColor` is null, the text colour still carries over from the previous binding, and the comment about keeping colours stays as it is.

The test should bind a colour template and then a picture template into the same view holder, and assert that `primaryText` reads the second template's heading.